Composable lambda classes such as TextLabelContent refer to the Compose composer through the opaque types d1.h_2 and d1.y_2. Readers cannot see that these are the Composer interface and its ComposerImpl. They should use the real androidx.compose.runtime names so the composition code reads clearly and stays consistent with the other screens.

In TextLabelContent.invoke, the second argument is cast to d1.h_2 and then to d1.y_2 wherever the implementation is needed. That happens for the skip check through y(), for reading the typography local through k(), and for R() in the else branch. The skip test (changedFlags & 81) != 16 and the g5.b call with its mask 65530 and shifted changed bits stay as they are. The only goal is to make the types readable. I name the interface androidx.compose.runtime.Composer and the concrete type androidx.compose.runtime.ComposerImpl. I keep the casts as they are rather than restructuring the code, because the calls y(), k() and R() live on the implementation type. I do not invent wrapper methods.

The same renaming has to happen consistently wherever these classes touch the composer: in TitledContent, CardListContent, SheetItemContent, FlingDefaults and probably others. Some of them also switch their base class to kotlin.jvm.internal.Lambda and their callback fields to the kotlin function interfaces. Because behaviour must not move, a test should confirm that each composable still renders and skips exactly as before. In particular, the composer passed to g5.b and the flags it receives should be unchanged.